The permission helper fragment behaves wrongly in several ways. On Android M through P, the basic location check says location is granted without asking the system, even though runtime permissions exist from M. When the permission request is interrupted and comes back with no results, callers are told the permission was granted. On a first "don't ask again" style denial, no callback fires at all, so callers wait for an answer that never comes. In portrait, the screen-size helper returns the width twice. Callers should get correct grant status, a callback on every outcome, and real dimensions.

Right now isBasicLocationPermissionGranted only calls checkSelfPermission for fine or coarse location when SDK_INT is at least Q, and returns true below that. Runtime permissions start at M, so on M through P a user who has refused location still shows as granted. Lowering the bound to M fixes this. The doc comment needs the same change, and any granted-or-not logic elsewhere that has the same Q assumption probably needs a look.

In the result handler for KEY_PERMISSION, isGranted starts at true and only a non-granted entry in grantResults flips it. An empty array, which the platform sends when a request is interrupted, skips the loop, so permissionGranted fires. I'll start isGranted as grantResults.isNotEmpty(), so an empty result goes down the denied path. I could check for emptiness early and return, but that would skip the denied handling, and the interrupted case should report denied. With an empty array, deniedPermissions is also empty, so the state loop does nothing and only the plain denial is reported. That needs checking against the code after the loop. I also need to update the comment.

In the denied loop, state "0" with no rationale moves the permission to "1" and returns without calling any PermissionResult method. The caller never finds out what happened. Adding permissionDenied() before the return keeps the state machine as it is: state "1" with no rationale still reports forever-denied and shows the settings alert. Because of the early return, only the first such permission triggers the callback, which matches the existing flow.

provideOrientationDimension returns Pair(width, width) in the portrait or orientation-enabled branch. It should be width then height. The landscape branch stays height then width.

Tests should cover these cases: on API 23 with location refused, the location check returns false. An empty grantResults calls permissionDenied and not permissionGranted. A first no-rationale denial calls permissionDenied once and stores "1". The portrait dimensions come back as width and height.